Several view models and presenters create and expose their RxRelay streams through single-letter calls like PublishRelay.a() and .j(), which are unreadable and don't match the library's documented API. These should read as the library's normal named methods, so the reactive plumbing is understandable and maintainable.

In BCOCallParticipantsViewModel the two relays, listUpdate and noPermissions, are built with PublishRelay.a(). The listUpdate() and noContactPermission() accessors return them through .j(). It is unclear what those single-letter names mean, and nobody reading the class can tell that one is a factory and the other hides the relay behind a plain Observable. The intent is clear from the types and the interface methods, though. The factory should be create(), and the accessor should be asObservable(), so subscribers get an Observable and cannot push values in.

I'm only renaming calls at the same sites. Behaviour should stay identical: a fresh PublishRelay per field, and a read-only view returned. I'll apply the same mapping to the other view models and presenters. That includes BehaviorRelay, hasValue()/getValue() and the CompositeDisposable add(). Each site needs checking against the relay version it imports, rxrelay or rxrelay2, so the method names exist. Compiling is the main check. A small test that accepted values reach subscribers of listUpdate() would pin it down.